The composable wrapper classes in the compose content and items packages still depend on short, opaque type names: R.k_2 for the composer, ji.p_2 for the two-argument function interface, and ki.l_2.h for the null-parameter check. Readers cannot tell what these are without digging through other files. This also makes the classes harder to reason about and keep consistent with the rest of the Compose code. The lambda classes such as ModifierContentLambda should refer to the standard Compose and Kotlin runtime types by their real names. Behavior must stay exactly the same.

ModifierContentLambda currently implements p_2 and casts its first invoke argument to k_2. The other files that change alongside it make clear what these stand for. k_2 is used wherever androidx.compose.runtime.Composer belongs, p_2 is the Function2 that a restartable group's lambda implements, and l_2.h with a "$modifier" label is Intrinsics.checkNotNullParameter. The class captures a selector, a modifier and changed flags. On invoke it unboxes the second argument without using it and dispatches on selector. Cases 0 to 2 call OnboardingContent, PlaceholderList and CommentHints. Every other value falls to showHintText. Each call passes updateChangedFlags(changedFlags | 1).

I will swap the imports and the references for Composer, Function2 and Intrinsics, and leave the switch, the flag arithmetic and the check labels alone. Keeping the cryptic names and only adding comments would leave the mismatch in place. Other classes are being moved to the real types at the same time: SydaFenContent, ModifierLambda, OptionsDialogInvoker, ClickActionContent and ValueFieldInvoker. Those also replace androidx.compose.ui.d_2 with Modifier and ji.l_2 with Function1 where they appear as field types. The target composables, such as OnboardingContentKt.OnboardingContent, need a look to confirm their signatures really take Composer. If they still declare the old type, the call sites will not compile. Whether anything else still refers to the old names needs checking before they can go.

The behavior has to be identical. A test should check that each selector from 0 to 2 reaches its own composable and that a value like 3 or higher reaches showHintText. It should also check that the forwarded flags have bit 0 set, so 2 becomes 3, and that invoke returns Unit.INSTANCE. A null modifier should still fail the checkNotNullParameter call under the name "$modifier".